In the marker-click handler, the camera code calls Maps API classes and builder methods through short, unreadable names like com.google.android.gms.maps.model.c and maps.b.a. It should use the readable Maps API names, matching the other map screens, so it is easier to follow and maintain.

The marker click handler clears the map with fragment.googleMap.b(). It then builds a CameraPosition that centers on marker.a(), with zoom 15, bearing 0 and tilt 0, and animates to it with fragment.googleMap.b(...). Today the builder is created as com.google.android.gms.maps.model.c, its target setter and build step are both called a, and the camera update comes from com.google.android.gms.maps.b.a. The other map screens are moving to the readable Maps API names: GoogleMap, CameraPosition.Builder with target() and build(), CameraUpdateFactory.newCameraPosition, addMarker and position. This handler should read the same way.

I will change only the names I can map with confidence. Those are the builder class, target(), build() and CameraUpdateFactory.newCameraPosition. The zoom, bearing and tilt setters (.a, .c, .b) and googleMap.b stay as they are, because the neighbouring screens also leave them unnamed. The call's behaviour must stay the same: same target, zoom 15, bearing 0, tilt 0, and the handler still returns true. A test should check that clicking a marker centers the camera on it at zoom 15 with no tilt, and that the click is consumed.